The permission-request helper in PermissionUtils takes its last int parameter under the name `situation`, but that value is simply the Android request code passed to `ActivityCompat.requestPermissions`. The misleading name confuses callers. Rename it to say what it really is, without changing behaviour.

The method takes an activity, a permission array, an optional PermissionCallback and an int named `situation`. That int is only used as the third argument to `ActivityCompat.requestPermissions(activity, toSend, situation)`. That is the request code Android hands back through onRequestPermissionsResult. Calling it `situation` suggests some app-level mode or context. A reader could think it changes how the request behaves, when it only tags the result. Renaming it to `requestCode` matches the Android API term and makes clear that callers must use a code they can match when the result comes back.

This is a pure rename of a local parameter. Java callers pass it by position, so no call sites need to change. The below-M shortcut, the callback handling and the ActivityNotFoundException catch all stay as they are. Javadoc mentioning the old name probably needs a look. There is no behaviour to test beyond the build still compiling; existing tests of the request flow should pass unchanged.